The room's player is missing the seek-to, undo-seek and screen-lock controls that the old controls panel used to have. Users cannot jump to a typed time, undo a seek, or lock the screen. These controls should come back, drawn over the picture.

PlayLambda builds the controls layer as a Box. Inside it, each control is placed with BoxAlignment.align against the box's alignment. The buffering indicator sits at the center and RoomTrackMenu's TrackMenuButton sits at the top end, where the old panel kept its options. The top start corner is still free, so I put the new seek buttons there as a Row: seek to, undo seek and lock. Each button only flips state on the room's pointerState, or calls undoSeek directly when undo confirmation is turned off. So the controls layer draws nothing modal itself.

The panel, the undo prompt and the lock overlay are hosted in RoomScreenContent2 next to the other room dialogs, not inside PlayLambda. That way they show over the whole room, not just the video box. The call here follows the same pattern as its neighbours, with a Modifier and then composer and 0, placed before endNode. Tests should check that tapping each button sets seekToPanelVisible, sets undoSeekPromptVisible or undoes the seek, and sets lockEnabled.